The device detail list identifies each row kind by a bare integer (8, 9, 27 and so on) wherever rows are registered with layouts, bound, or built by the screens that fill the list. Nobody can tell from a number what a row is, two kinds that share a layout are easy to confuse, and a mistyped number silently binds nothing. I want every place that names a row kind to use a readable name tied to DeviceDetailItem. Rendering and behaviour must stay exactly as they are now, so the list becomes safer to extend.

Right now DeviceDetailAdapter registers its row kinds in the constructor with calls like addItemType(8, devicel_detail_top_content) and addItemType(27, device_item_add_custom_item). convert then picks a binder with a long if/else chain on helper.getItemViewType(), comparing against the same literals. Several kinds share a layout and differ only in binder. Types 1, 17 and 18 all use device_item_detail_key_value. Types 28, 33, 29 and 38 all use device_item_tableview_base. Types 22 and 23 share the pop layout. Types 5 and 6 share the title layout. The literals also leak into the adapter's own helpers: bindAddCustom builds child rows with new DeviceDetailItem(27, ...), and the key/value binder checks getItemType() != 14 to decide whether an empty value shows "-".

The problem is readability and coupling, not a runtime fault. Screens such as ScanCodeDetailActivity, BaseInfoFragment and ShowObjectDetailActivity construct DeviceDetailItem with the same raw numbers. Nothing ties a 5 in one file to the layout and binder registered for 5 in the adapter. A type the chain does not list binds nothing and gives no error, so a typo turns into a blank row.

My plan is to refer to named int constants on DeviceDetailItem everywhere: TITLE_DEVICE_TOP, LINE, KEY_VALUE, KEY_VALUE_HORIZONTAL, CUSTOM_ITEM and the rest. I still need to check that each constant exists there with exactly the value it replaces, or define it. Some names read oddly, such as TITLE_GRAY_GB and TITLE_EDIT_ARE. It is unclear what they were meant to say, but renaming them is outside this task. I keep them so callers stay consistent.

I considered an enum, but BaseMultiItemQuickAdapter and MultiItemEntity work on int item types. Switching to an enum would mean converting through ordinals or a lookup, and it would touch getItemType across the model. I also considered turning the chain into a switch. That requires the constants to be compile-time static final ints, and it changes the structure of a method I otherwise only rename within. Keeping the if/else chain and only swapping literals for names keeps the change mechanical and easy to review.

The edge cases all come down to value identity. Every constant must equal the number it replaces. In particular, KEY_VALUE, KEY_VALUE_AROUTER and KEY_VALUE_ATTACHMENT must stay distinct while still pointing at the same layout, and the four table-base kinds must keep their separate binders. The empty-value rule must still exclude only KEY_VALUE_HORIZONTAL, so KEY_VALUE and TITLE_CONTENT keep showing "-". Child rows from bindAddCustom must still be CUSTOM_ITEM, sharing the parent's getmList() by index. Every file that constructs DeviceDetailItem with a literal type needs the same treatment. That includes the scan detail activity, the base info fragment, the show-object detail activity and probably others. The comments that cite numbers, like "Type 14 leaves an empty value blank", can stay for now, but they should eventually name the constants too.

A test should pin down each constant against its former number so the mapping cannot drift. It should also check that the adapter resolves every registered type to the same layout as before. For bindClickableValue, it should confirm that an empty value renders blank for the horizontal kind and "-" for KEY_VALUE and TITLE_CONTENT. Finally, building a list the way the scan detail screen does, with a top row, a line and a record-count row, should bind the same binders as before.